The app-store code is full of bare magic numbers and meaningless local names. Examples are the -1 used as the category id for the "全部" (all) entry, and the locals a/b used when comparing app ids. These make the category and app-info logic hard to follow. It should read clearly without changing behaviour.

In APKInfos, the synthetic "全部" category is pushed into apptypes with cat_id hard-coded to -1. Any code that later checks for the all-types entry has to know that -1 carries this meaning. TYPEIDALL is meant to name that value. I need to confirm it still evaluates to -1 so that existing comparisons against cat_id keep working. In addAppInfo, the JSON app_id and the map's app_id are held in locals called a and b. The JSON value is also wrapped in a pointless Integer.valueOf before being unboxed straight back to an int.

I'll rename the locals to jsonAppId and mapAppId and drop the redundant boxing. optInt already returns an int. This fits the same cleanup going on elsewhere, such as named face and network constants in the activities and clearer parameter names in CustomApplication. Behaviour should be identical. A check worth keeping is that the first entry in the category list still carries cat_id -1 and the name "全部". Another is that addAppInfo still updates MainMap only when the ids match.